TagListProvider and its sibling lazy providers extend and implement types with unclear short names (k_2, a) instead of Kotlin's own lambda and zero-argument function types. This makes them hard to read and hard to pass where a Function0 is expected. They should use the standard types, with a clearer name for the tag click listener.

TagListProvider currently extends o.s.c.k_2 and implements o.s.b.a. Its invoke builds a TagAdapter with R.layout.item_classify, attaches a TagClickListener built from that adapter and the provider, and returns the adapter. The docs say the tag row and the filter dialog share this one instance. The unclear base types hide what the class really is: a zero-argument Kotlin lambda. I can retype it as extending kotlin.jvm.internal.Lambda and implementing kotlin.jvm.functions.Function0 without touching what invoke builds. I am not wrapping or adapting the old types, because that would keep the unclear names around.

The same swap applies to CategoryListProvider, the factory classes and ActionCallback, which should take a Function0 action. I also want the listener class called TagItemClickListener, and that class itself still needs a look. A test should check three things: the provider is a Function0, invoke returns a TagAdapter, and that adapter has an item click listener attached.